Fetching the OB comments list fails with a NullPointerException whenever a row has no instrument comment or no user comment stored in the database. A missing comment should simply count as no comment, so those OBs are skipped or returned with whichever comment they do have. The query's result set and statement should also be released once the rows are read, so database resources are not leaked.

In the loop that builds each CommentDetails, I see that rs.getString("inst_comments") and rs.getString("userComments") are trimmed straight away. The later null checks on iComment and uComment can never help, because trim() on a null value has already thrown. The same columns are read and trimmed again further down, for setInstSpecificComment and setUserComment, so every one of those calls would also fail on null. I will read each column once into a local, trim it only when it is non-null, and reuse that local for the hasComment test and for all the setters. That fixes the crash in one place and stops the repeated lookups. userPriority is still trimmed without a null check; I am leaving it alone here, though it probably needs a look too.

With the fix, a null comment counts as empty, so hasComment stays false for it. The unconditional setters then pass null or the trimmed string to the object, but only rows with a comment are added, in ob_id order. After the loop I will close rs and ps, which nothing seems to do now. A test should cover rows where one or both comment columns are null, and rows that are whitespace-only. It should check that no exception is raised and that only rows with a real comment come back, trimmed.